The streaming setup help screens use the wrong helpers. The phone check used to pick padding lives in a text-formatting utility. The current device's TSN is looked up through the preferences class rather than the class that hands out models and the core. Both calls should go to the proper owners: device-type detection to the Android device utility, core access to the model factory. Behaviour stays the same, and the screens follow the rest of the app.

In StreamingHelpBaseFragment, onViewCreated decides on phone-only padding by calling TextFormatter.isPhoneDevice. showTsnHelpTip gets the current body ID through AppPreferences.getCore().getDeviceManager(). A text formatter has no business knowing the device type, and AppPreferences should not be the route to the core. Other screens are already moving to ModelFactory.getCore() and AndroidDeviceUtils, for example the favorite channel item switcher and the streaming device selection fragment. So I switch the phone check to AndroidDeviceUtils.isPhone and the core lookup to ModelFactory.getCore(). I drop the AppPreferences import and add the ModelFactory and AndroidDeviceUtils imports.

I need to be sure AndroidDeviceUtils.isPhone gives the same answer as the old TextFormatter check. If it doesn't, tablets could suddenly get the align_three_hundred padding, or phones could lose it. ModelFactory.getCore() should return the same core instance, so the device manager and body ID are unchanged. The existing hasText guard still skips the tip when the TSN is blank. TextFormatter may still be used elsewhere in this file, so I'll check before removing its import. A test should confirm the padding is applied on phones only, and that the TSN tip appears only when a non-blank TSN comes back.